The home grid lists the camera tools in the order OCR, translation, document scan, QR code, PC share, GIF. QR scanning and document scanning are the tools people reach for most, yet they sit in the middle. They should come first, with QR code first and document scan second, then OCR and translation. The history tabs should follow the same order so the app stays consistent.

The grid and the history tabs both take their order from the declaration order of CameraEnum, so moving Zxing and Doc to the top of the enum reorders both. The tests that index tools by position then have to follow. In the screens test, the expected-class array becomes ZxingResultActivity, null for Doc, OCRResultActivity, EngActivity, PcShareActivity, MakeGifActivity. HistoryTest's TABS list and its expected tools change the same way.

The wait after clicking a tile needs a closer look. It currently returns once any activity has been started or the "已保存到相册" toast appears. With Doc now at index 1, a toast or started activity left over from the Zxing tile could satisfy that wait too early. So I make the wait depend on the tile. For Doc, whose expected class is null, it waits only for the toast. For every other tile it waits for a started activity. The test should then assert that each tile's text matches its enum entry and that each click opens the expected class, or nothing for Doc. Separately, CameraScreensTest needs one more idle after copy_res so ButterKnife's posted re-enable of clicks runs before the test finishes.